Restoring saved sessions misbehaves whenever the user has any stored sessions. The listener never walks past the first stored record, so the screen probably hangs or repeats the same entry. Every saved session should be read exactly once and shown.

In onDataChange of SessionRestoreListener, the loop keeps the Iterable from dataSnapshot.getChildren() and calls iterator() on it twice per pass, once for hasNext() and again for next(). Each call probably hands back a fresh iterator starting at the first child. So whenever the snapshot has children, hasNext() is always true and next() always returns the first snapshot. The loop then spins forever on one record. That holds even when its BoardRecord is null, because the continue goes straight back to the same check. Any counting of pending sessions that depends on visiting each child never finishes.

The fix is to fetch one Iterator up front and drive both hasNext() and next() from it, which needs the java.util.Iterator import. A for-each over getChildren() would work just as well. I keep the while form to leave the existing body and its continue untouched. A snapshot with no children still skips the loop as before. A test should feed several children, including one that maps to null, and check that each non-null record is handled exactly once and that the loop ends.